The main index screen listens for the app's own in-app broadcasts: login success, subscription changes and user exit. On Android 13 and later, these dynamically registered receivers should be limited to broadcasts from within the app instead of being open to any sender. The screen must keep receiving these events from inside the app as before, and older Android versions must keep working unchanged. The same treatment is wanted wherever the app registers receivers for its own broadcasts.

Right now MainIndexActivity registers three receivers with the plain two-argument registerReceiver call: login_success_receiver for "HZW_USER_LOGIN_SUCCESS", user_dingyue_change_recceiver for "HZW_USER_DINGYUE_CHANGED" and user_exit_receiver for "HZW_USER_EXIT". Registered that way, they carry no export flag, so on newer platforms they take the default. Because these actions are only ever sent by the app itself, I want them explicitly not exported. Context.RECEIVER_NOT_EXPORTED only exists from API 33, so each call needs a Build.VERSION.SDK_INT check against TIRAMISU. Below that, it falls back to the existing call, which keeps behaviour on older devices exactly as it is. I am using the framework constant and guard directly rather than pulling in a compat helper. That keeps the change contained, and it matches how the other activities get the same fix.

That means importing android.os.Build here. HzwMainActivity, GuideActivity and the friend-information screen need the identical guarded registration for their own receivers. The unregister calls do not change. One thing to confirm is that every sender of these actions is inside the app, because a not-exported receiver will silently miss anything sent from another package. A test should check that on API 33+ each receiver still fires for an in-app sendBroadcast of its action, and that on a pre-33 device registration still succeeds without the flag.